Calling getOpenFirstTime or getOpenFromProfile on the paywall navigation action throws if the argument was never set. The getters should instead report the same defaults the Bundle uses, true for openFirstTime and false for openFromProfile, so callers get consistent values.

Right now ActionFragmentPaywall keeps its arguments in a HashMap so that "never set" stays distinct from "set to the default". getArguments fills in the defaults when it builds the Bundle. The boolean getters, though, cast the result of arguments.get straight to boolean. When the key is missing, get returns null, and unboxing null to a primitive boolean throws a NullPointerException. So the getters and the Bundle disagree, and an unset value crashes instead of reading as its default. I make each getter check containsKey first. An unset openFirstTime falls back to true. For openFromProfile, a short-circuit containsKey && get gives false when the key is absent.

I keep the map and its set-versus-unset distinction instead of pre-populating defaults, because getArguments probably relies on it. I also update both doc comments so they describe the new behaviour. The other Directions classes, EditDistance and SaleOffer, get the same fix so the pattern stays uniform. A test should check that a fresh action returns true and false without throwing, and that explicitly set values, including false for openFirstTime, still come back unchanged.